If the QR scanner screen is closed before the camera provider finishes loading, the pending listener still runs afterwards. It binds preview and analysis to a screen that is already gone, so the camera can stay open or leak. After the composable leaves, late completion should bind nothing.

In QrCameraView, onDispose clears the analyzer, calls unbindAll on whatever provider sits in providerRef, and shuts down the executor. providerRef is only filled inside the listener on ProcessCameraProvider.getInstance's future. If disposal comes first, providerRef is still null, so nothing is unbound. The listener then fires later and binds use cases to a dead lifecycle, with an analyzer whose executor may already be shut down. Cancelling the future is not a fit, because getInstance probably returns a shared provider future. Reordering the cleanup does not help either.

So I'll add a remembered one-element boolean flag next to providerRef. onDispose sets it, and the listener returns early when it is set. Both run on the main thread, so plain reads are enough. DocCameraView has the same race and needs the same guard. A test should dispose before the future completes, then check that nothing gets bound.